The unmatched-branch exception in ChangeClientInfoViewModel's state update still comes from app.runtime. Enum fallbacks across the app, including the new dialog back-key handling, are meant to throw one shared exception type, so this view model should throw that type too.

ChangeClientInfoViewModel updates clientInfoState in a compareAndSet loop. It picks the new ChangeClientInfoUiState in a switch, and its default branch throws UnmatchedBranchException(0, 0) from app.runtime. The new BackKeyListener in app.ui.dialog throws EnumFallbackException from the errors package when its theme matches none of the known behaviors. I want this view model to throw that same type, so one exception class stands for "an enum value no branch handles."

The change here is small. I swap the import and throw EnumFallbackException(0, 0) with the same arguments, so nothing else about the branch changes. It still runs only when no case matches, before compareAndSet is reached. Other callers of UnmatchedBranchException probably need the same switch. Anything that catches that type by name needs a look too. A test only needs to check that the known cases still produce their copied states and the project builds. The default branch is hard to reach from a test.